Picking the first air conditioner in the grid (category 2, first model, thumbnail qdw23_1_th) opens a detail page showing the other model's art, qdw23_2. The detail art and the photos should match the model the user picked, because showing the wrong product is misleading.

In ItemDetail, the air-conditioner rows of the up and down art tables, in both the default and the _800 variants, list qdw23_2 before qdw23_1. The grid, though, puts qdw23_1 first. Index 0 therefore resolves to the wrong model. Editview's rulepage table has the same reversed order. The fix is to swap the two entries in each table so that the index matches the grid. Remapping the index in code would leave the tables misleading, so I'm swapping the entries instead. The photo gallery for that item may have the same problem. The other tables for this category and ItemInfo still need a look.

The ItemDetailTest case opens product(2, 0, 0). It asserts qdw23_1_a on imageView_up and qdw23_1_b on imageView_down. It then calls showImage(null) and checks that the first gallery view comes from qdw23_1_p_1. The test pins the model, not the display size. ItemInfoTest also gains a check on imageView_up for the same selection.